The Javadoc comments on the Robolectric test methods start with tags such as "J29:" or "J30, J31:". These refer to some outside numbering scheme, and nothing in the codebase explains it. Readers trip over them, and they will go stale if that numbering ever changes. Each test's comment should read as a plain sentence describing the behaviour it checks. This applies across the mine-list, mine tab, account, about and tip tests, and the descriptions themselves should stay as they are.

Each test in MineListsTest opens with a one-line Javadoc that has a prefix. favouritesPageOpenAndRemove has "J29:", commentsPageAndOpen has "J30:", refusedListsCloseTheirProgress has "J30, J31:", subscriptionsAndBrandsOpenAndUnfollow has "J31:" and messagesPageAndOpen has "J32:". The same pattern appears in MineTest (J28), AccountTest (J11 to J13), AboutusTest (J34) and BrokeTheNewsTest (J33). The text after the prefix already says what the test covers. The tag only points at an external list that the code does not carry, so it is noise. Where one test maps to two tags, it also suggests a structure the tests do not follow. I considered keeping the tags and writing down what they mean somewhere. But the method names and the descriptive sentences already identify each test, so dropping the tags is the simpler fix.

The edit is mechanical. I remove the "Jnn:" or "Jnn, Jnn:" prefix and capitalise the first word of what remains, for example "My favourites page…" and "Logged out, then logged in…". The rest of each sentence stays word for word. I do the same in every affected test file so no stray tags remain, and I should search the test sources for any other "J" followed by digits. Nothing executable changes: the test bodies, annotations and helpers like loginUser are untouched, so the suite should behave exactly as before. No new test is needed. The only check is that everything still compiles and runs green.